The order-commit query response can be passed between screens as a Parcelable, but it loses the group-buy preview data along the way. After a round trip through a Parcel, the receiving screen has no group-buy activity, free-shipping flag or group-buy info. The group-buy details need to survive parcelling so that the order confirmation flow can show and submit group-buy orders correctly.

Today DetailGroupBuyBean is a plain class that holds groupBuyActivity, groupBuyFreeShipping and groupBuyInfo. OrderCommitQueryResponse is Parcelable, but its writeToParcel and its Parcel constructor stop after shippingMethod, so groupBuyPreviewVo is never written and comes back null. The nested GroupBuyInfo already has a CREATOR and newArray, so it is probably Parcelable. I still need to confirm that DetailGroupBuyActivityBean is Parcelable before I call readParcelable with its class loader.

I'll make DetailGroupBuyBean implement Parcelable directly and not serialize its fields into the response by hand. That keeps the bean usable on its own and mirrors what GroupBuyInfo does. The boolean goes through writeByte and readByte, the two object fields through writeParcelable and readParcelable, and the write and read order has to match exactly. Adding the Parcel constructor removes the implicit default constructor, so I need to declare an explicit no-arg one for JSON mapping and existing callers. In OrderCommitQueryResponse, groupBuyPreviewVo has to be appended at the end of both the write and the read, in the same position. writeParcelable handles nulls, so non-group-buy orders still work. A test should parcel and unparcel a response with a populated preview, including a true free-shipping flag, and check each field, then repeat with a null preview.